In the baby setup screen's date-confirm handler, the picker's date string sits in a throwaway local variable that is used once and then split. This is small cleanup in a series tidying the baby screens. Behaviour should stay exactly the same: same split, same label, same flags.

Right now the confirm click stores the picker in datePickerView. It reads getDateString() into a local called string, splits that on "-", and builds the dateSelect label from the three parts with the year, month and day characters. The local adds nothing, and its name says nothing. I'll split the result of datePickerView.getDateString() directly. I'm keeping the strings array because three elements are indexed from it. The nearby comment still holds. If the picker returns fewer than three dash-separated parts, strings[1] or strings[2] throws ArrayIndexOutOfBoundsException, just as before. I'm not adding a guard, since this is only a refactor.

The edit screen is being tidied at the same pass, with clearer names and named layout constants in place of -1 and -2. Nothing here depends on that work. A check should confirm that picking a date still yields the same label text and still sets isSelectAge to true.